When a popup menu opens near the bottom or right edge of a window, the clamping that should keep it inside the window uses the wrong coordinates. Menus get pushed to the wrong place, often far off, whenever the invoking component is not at the screen origin. Separately, the alpha-blended image helper drops its transparency. Popups should stay inside the top-level window, and blended images should keep their alpha.

The popup positioning method takes x and y relative to e.getComponent(), since that is what menu.show expects. It then compares y + menuHeight + bottomMargin against topLocation.y + topSize.height, and the same for x. But topLocation is a screen coordinate of the outermost parent, so the check mixes component-relative and screen spaces. When clamping does happen, the new y is a screen value, which show then treats as component-relative. That puts the menu far off for any invoker away from the screen origin. My fix takes the invoker's getLocationOnScreen() once and adds it to x and y in the comparisons. When clamping, I subtract it so the result is component-relative again. I keep the whole calculation otherwise as is, rather than converting everything to screen space and back through SwingUtilities. getLocationOnScreen throws if the component is not showing, but a popup trigger comes from a visible component, so that should be fine. A test should pin down a component at a nonzero screen offset near the window's bottom-right: the menu's screen bounds end within the window minus the insets and gap, and are unchanged when no clamping is needed.

Separately, the alpha helper creates its output as TYPE_INT_RGB. That has no alpha channel, so the alpha composite has nothing to keep and see-through areas come out opaque. Switching to TYPE_INT_ARGB keeps the transparency. Any caller that relied on an opaque result probably needs a look, and a test should check that the output has an alpha channel.